The data binding impl classes look up view ids through `R.ViewIds.*`, which is not the standard Android resource-id class. These references probably don't resolve, so the bindings fail to build. The id-to-slot maps should use the normal resource ids so the layouts bind correctly.

In the static initializer of `ChatWidgetTextButtonItemBindingImpl`, `sViewsWithIds` maps each view id to its slot in the bindings array. The comment says the root `itemLayout` sits at index 0 and slots 1 to 6 are looked up by id. Those ids currently come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably unresolved and breaks compilation, or at least does not match the ids in the layout XML. The fix is to switch each reference to `R.id` and keep the names and slot numbers exactly as they are. Those slots must still line up with the casts in the constructor and with the count of 7 passed to `mapBindings`.

The same pattern appears in the other binding impls: the chart layouts, donut pie chart, lead dropdown and lead image. Some use the fully qualified `com.sysabex.cpandroidsdk.R`, and they all need the same rename. Any remaining `ViewIds` reference still needs a project-wide search. A test should inflate each layout, bind it, and check that every field, such as `widget_title_card` and `buttonLayout`, is non-null and of the expected view type.